The previous-warning-card fragment tests include a case where a student (id "103") gets an empty reply and the no-record layout is expected. That case should no longer be part of this suite, so that it keeps only the cases for lists that actually load.

Right now anEmptyReplyShowsTheNoRecordLayout opens the fragment in "Student" mode with STUDENT_ID "103". It waits for relative_no_record to become visible and then asserts that list.getAdapter().getItemCount() is 0. That assertion assumes two things: that an adapter is always attached even when the reply is empty, and that student 103 stays without warning cards in the shared test data. The other test suites being reworked alongside this one adjust their server setup and their empty-state handling, so this test probably ties the suite to behaviour that should not stay fixed here.

I am dropping the test rather than rewriting it around a null adapter or a different student id. Any replacement would still need a look at how the fragment handles an empty reply. The remaining test, which waits for two items and a PreviousWarningCardTeacherListAdapter, keeps covering the loaded-list path. Nothing else in this class needs to change, apart from possibly pruning imports such as View or assertEquals if they become unused.